The explore module's view holders, including TopicFilterHolder, look up layouts, view ids and drawables through a custom ExploreResources class, not through the module's generated R class. Every other Android module refers to resources through its R class. Carrying this separate holder makes the code harder to read and maintain, and it leaves room for drift if its constants ever stop matching the real resources. The holders should use the module's R class directly. Inflation, view lookup and the checked/unchecked icon behaviour must not change.

TopicFilterHolder currently imports com.velmerex.explore.ExploreResources and uses it for everything it touches. It inflates item_topic_filter in the constructor and finds iv_cover, tv_name and iv_check in initViews. It picks topic_filter_checked or topic_filter_unchecked in both the full bind and updatePayload. Each of these should come from com.velmerex.explore.R, since that is where the build defines the resource ids. The sibling holders follow the same pattern: RecommendUserHolder also uses layout, id, dimen and color entries, and LikeUserHolder and CommentViewHolder use layouts and ids. So the fix is the same across the module: swap the import and requalify each reference.

I am deliberately not re-pointing ExploreResources at R or keeping it as an alias. A second indirection only preserves the confusion, and a single source of truth is what the rest of the project expects. Once nothing references ExploreResources it can probably go, but first I need to check the not-yet-touched files for remaining uses. Every resource name I reference must also exist in R under the same name. I'll let the compiler confirm that.

Some behaviour stays exactly as it is. bindData still passes data.count straight to setImageResource as a drawable id. updatePayload still checks payloads.contains(1), which only matches an Integer payload. Neither is part of this task.

While in CommentViewHolder, I'm also replacing the unclear layoutManager.c(true) and d(true) calls with the named setSmoothScrollbarEnabled and setAutoMeasureEnabled. Before doing that, I should confirm those are the methods the unclear calls resolve to.

A test should inflate TopicFilterHolder and confirm that the three views are found. It should also confirm that the check icon switches between the checked and unchecked drawables on a full bind and on an Integer 1 payload.